Interrupting a beginner simulation from the drawer currently drops the user into the answer review, even though nothing is saved. It should go straight back to the home screen ("Inicio") with no result stored. The review belongs to a run that actually ends: when time runs out, confirming the end dialog should open the checking list, and closing it should return home. Separately, the question ids kept for restoring a run get wiped when the simulation is reset, so a restored run could lose its questions. Both flows need tests that pin them down.

The simulation tests cover three paths. The timeout test idles the main looper for 26 minutes, checks that the end dialog has the end_simulation_title, that the timer reads "00:00", and that a result with 25:00 was saved. It stops there, so nothing confirms what happens after the user accepts that dialog. The interrupt test answers option A, presses back, confirms the interrupt dialog, checks that loadResults(0) is null, and then expects the checking list. Its first cell is the reading comprehension title and cell 11 the logic reasoning title. After that it closes the review and lands on "Inicio". That is the flow I want to move. An abandoned run with no saved result should not show a review.

So I am reassigning the tests to match the new behaviour. The review assertions go onto the timeout path. There I press the end dialog's positive button, idle the looper, and then run the same checks: the list cells, the toolbar changes, and the final "Inicio" with no list left. The interrupt test gets smaller. After confirming the interrupt dialog it checks that nothing is saved, that the toolbar title is "Inicio", and that question_number is gone, which shows no question screen is still showing. The fragment's navigation has to change to match. I need to check where the interrupt confirmation currently triggers the checking state and send it home instead.

The second problem is in SimulationViewModel. saveInstanceState puts getQuestionIds() into the SavedStateHandle under prefs_question_index_list as the live list object, not a copy. resetSimulation probably clears that same list in place. Because the handle and the model share the object, clearing one empties the other. initSimulation has the same link the other way round: it passes the saved list directly into setQuestionIds. So any later change to the model's ids also rewrites the saved state. I will copy the list into a new ArrayList in both places: when saving and when restoring.

I could instead change resetSimulation to swap in a fresh list rather than clear the old one. But that only fixes one caller, and any future in-place edit of the ids would bring the bug back. Copying where the list enters and leaves the handle keeps the saved state independent of whatever the model does later. I will leave a short comment at the restore site so nobody removes the copy as redundant.

The guard for this should be a plain ViewModel test with no fragment. I build a SavedStateHandle and a SimulationViewModel for "Beginner" using the Robolectric application. I call initSimulation and saveInstanceState, then take a snapshot of the saved ids. A fresh beginner draw should give 20 of them, and I assert that so an empty list cannot pass by accident. Then I call resetSimulation and assert the handle still holds the same ids. This needs the test file to import SavedStateHandle, RuntimeEnvironment and ArrayList.

One edge case is the timeout test's reliance on the last dialog. After the 26-minute idle, the end dialog must still be the current one when I click it, and the checking list must load its cells after one more idle. Another concerns elapsed time on restore. In the same model, the timer's elapsed time is being changed to count against totalTime instead of the timer's own totalMillis, so a restored run keeps the time spent before the restore. That does not change the 25:00 the timeout test expects, because a fresh run's timer probably starts at the full exam length anyway. I will also update the class doc comment to name the timed-out-and-checked path.